The outfit editor loses work across an activity recreation, such as a rotation or the process coming back. The restored figure drops any parts the user has dragged. The tab strip jumps back to the first tab instead of the one that was open. A later save goes under "temp" rather than the outfit's own key or a fresh photo name. Saving also shows the success alert even when the outfit or the PNG could not be written. The rewarded video ad is never released when the activity is destroyed. All of these should behave correctly.

Right now onStop writes list to the "temp" entry without first calling face.getMoveInfo(list). savePath does fold the drag offsets in before it writes, but the stop path does not. The figure that onRestoreInstanceState rebuilds therefore has every part back at its default position. The fix is one call in onStop before the write, the same one savePath already makes.

The restore itself runs as two delayed steps. The 500 ms step clicks ivs[0] and calls moveFocus(0). That probably moves the ViewPager to page 0. The 700 ms step then reads viewPage.getCurrentItem(), which by that time returns 0, not the page the ViewPager restored. I'll read the current item once, right after super.onRestoreInstanceState, into a final local and use that in the later step. I'd rather not drop the tab-0 step. The comment says it is what loads the figure, and changing that order would touch more than I need to.

The same step calls addEditPeople("temp"). That probably sets key to "temp", the way opening any saved outfit records its key. The save handler then sees a non-null key and writes the user's outfit back to "temp". A brand-new outfit never gets its "photo<millis>.jpg" name, and an opened one is never saved back to its own key. I'll hold key in a local around the addEditPeople call and put it back afterwards. The other route, giving addEditPeople a flag, would change a method that other callers probably rely on. That needs a look before I touch it.

savePath currently returns nothing, so the handler always calls showSaveedOkAlert(1). I'll make it return a Boolean. It returns false when the PropertiesConfig write throws IOException, and otherwise returns whatever Utils.saveImagePNG reports. The handler then passes 1 or -1. I need to confirm that saveImagePNG returns a Boolean and never null, because the ternary unboxes it. I also need to check what showSaveedOkAlert does with -1. The write path only helps here if a failure actually reaches the caller. Until now PropertiesConfig.write stored the file through setProperty, which swallowed IOException. That class is changing alongside this one so its store failure propagates. The gallery insert still runs on a worker thread and does not affect the result.

onDestroy releases bgMp3 and soundPool but leaves rewardedVideoAd alone. I'll add rewardedVideoAd.destroy(this) there. I should check that the ad object is always created by the time onDestroy runs, or the call could hit a null.

The editor test that recreates the activity should pin this down. After the 800 ms idle it should assert that the ViewPager's current item is still 2. It already checks that the figure's hair colour survived. It would also be worth a case with a dragged part surviving recreation. Another would check that saving after a recreation does not write under "temp". A last one would force the write to fail and expect the failure alert.